When an imported preventa marked as a credit sale is invoiced from the preventa import screen, only the pagos from the caja viewer get recorded. The credit plan is lost: no credit record, no cuotas. The credit viewer also cannot choose the document and serie, so credit invoices may come out with the wrong comprobante.

A credit preventa should be invoiced with the document and serie picked in the credit plan, with its credit and each cuota saved, and with the preventa lines left fully invoiced. Cash preventas must keep working as they do today.

Today `GrabarFacturacionpreventa` receives an `IdCreditos` but drops it and calls `grabarPreventa(con, IdF, IdC)`. The transaction writes the cabecera, the lines, the pagos from `IdC.getModelMov()`, marks the preventa lines invoiced and records the docorigen. Whatever the user fills in on `frmVisorCredito` for a credit preventa never reaches the database. The viewer itself only builds equal cuotas from the importe and the client. Choosing the document, serie and number is left to `frmVisorFacMultiples`, which the credit path does not go through.

My fix passes `IdCr` into `grabarPreventa`. When `getOp_cred()` is 1, it inserts into `ventas.tbl_creditoventa` and then one `ventas.tbl_cuotaventa` row per row of `getCreditos()`, linked by the returned `id_credito`. This happens inside the same `DataSet.Transaccion`, so a failure on the cuotas rolls back the invoice too. I prefer that to saving the credit afterwards from the form, which could leave an invoice with no plan. The importe falls back to `f.getImp_total()` when the credit has none. `frmVisorCredito` also gains the comprobante/serie combos and returns `Datos` in the same layout as `frmVisorFacMultiples`. That way the caller can read caja, comprobante, serie, numero and plantilla the same way for both paths.

Edge cases: when `op_cred` is not 1, nothing changes and the pagos path stands. A cash preventa emitted right after a credit one must not inherit the credit; the pedidos test checks that separately. A zero cuota count should be rejected by the viewer. The cuota date is taken from the first ten characters of the model's fecha column, so its format probably needs a look. How `frmImpPreventas` builds `IdCreditos` and reads the new `Datos` probably needs a look as well.

The test in the preventas suite sets `id_tipoventa = 2` on a preventa and loads it by number with Enter. It expects `frmVisorCredito` to open with FAC and F001 preselected for that client. It enters 3 cuotas at 15 days and accepts, then expects the success message and the report. In the database it must find serie F001, credit 90.00, 3 cuotas at interval 15, three cuota rows, and zero pending quantity on the preventa. It needs the `JComboBox` import.